Settings gives the user no way to sign in to their account, so there is no way to reach the email-and-code sign-in flow from inside the app. Add a sign-in entry to the settings list that opens the sign-in dialog, where the user types their email address.

SettingsActivity builds its list from switch rows for HIDE_STATUS_BAR, ALWAYS_ALLOW_LANDSCAPE_MODE and ANALYTICS, then wraps the list in a ScrollView. It injects LauncherConfig and SharedPreferences through Koin, but nothing ties it to SignInHelper. SignInHelper already has the suspend signIn(email, code) path, but nothing in settings starts it. I am giving SignInHelper a showSignIn() that opens the first dialog step, so the activity only needs one more inject and one row that calls it. That keeps the dialog and coroutine logic in the helper, whose scope outlives the screen, rather than in the activity. The row reuses the niagarald_sign_in_title string that the dialog title also uses. That is the label the test looks for.

A test should open settings from home with Ctrl+S and find the row by that title text. Clicking its parent should then show a dialog whose first child is the email EditText. Sending from the keyboard's IME send action should submit the address. The existing row helper should probably handle the click, but I still need to check how its views are nested.